The login screen is built against types that do not line up with the libraries it uses. Its event handlers carry an unclearly named annotation instead of EventBus's own subscribe marker. The change-password dialog's buttons use unclearly named listener types instead of XPopup's confirm and cancel listeners. The screen's binding type probably does not match the login layout whose views it reads. The login screen should compile against the real EventBus, XPopup and layout binding types. Company changes and login success should reach its handlers, and both dialog buttons should keep doing what they do today.

Right now LoginFragment marks its two onEvent handlers, for CompanyChangedEvent and LoginSuccessEvent, with @iy3. It builds the change-password prompt with anonymous hx1 and fx1 objects that implement onConfirm and onCancel. Its binding type parameter is FragmentLoginBinding. EventBus finds subscriber methods by its own Subscribe annotation, so a differently typed marker probably means registering the fragment finds no handlers. XPopup's confirm dialog expects its own OnConfirmListener and OnCancelListener. I want the fragment to name the library types directly, org.greenrobot.eventbus.Subscribe and com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, rather than keep the unclear aliases.

For the binding, the view the fragment reads through binding.companyText lives in the app_bar_login layout. A binding for that layout exposes companyText alongside the username and password inputs and the login FAB, and it joins the LoginViewModel as variable 2. So I switch the type parameter of BaseFragment to that binding. The handler bodies stay the same. The company handler still sets companyText from viewModel.getCompany(), and that only works while the fragment is registered, between onViewCreated and onDestroyView. The login-success handler still calls setLoginVo. Confirm still navigates to the change-password screen. Cancel keeps its existing path, which does more than close the dialog because it calls clearUserInfo.

ReportFragment and RegisterFragment use the same aliases, so they get the same import fixes, and RegisterFragment also gets the pickerview types. The other unclear imports here, ec0, tw1, vb0 and zx3, still need a look. A test should pin down four things: registering the fragment with EventBus succeeds, posting CompanyChangedEvent updates the company text, LoginSuccessEvent reaches the view model, and the dialog's confirm and cancel buttons each run their own action.